The generated binding class for the new-mobile screen calls and overrides its data-binding base-class methods through one-letter names: a, e, f, i and d. Several unrelated methods share the name a and differ only by parameters. The comments also refer to e() and f(). This makes the class hard to read and easy to get wrong. The binding lifecycle should be expressed with the base class's real method names, and the comments should use those names too. The sibling binding classes need the same treatment so they all stay consistent and keep compiling against one base class.

Today the constructor builds its five-slot bindings array through a(bindingComponent, root, 5, sIncludes, sViewsWithIds), tags the root through a(root), and finishes with e(). e() sets mDirtyFlags to 0x1L under the lock and then calls i(). f() reports whether any dirty flag is set. a(int, Object) always returns true. a(int, Object, int) always returns false. d() copies mDirtyFlags and clears it under the lock. Behaviour is fine; the problem is the names. Four different methods are all called a, told apart only by their argument lists. Anyone reading the comment "e() runs after all fields are set" has to work out which lifecycle step that is.

I am mapping each call and override by its signature and role, not by a blanket rename of a. The five-argument static a becomes mapBindings and the one-argument a becomes setRootTag. The two-argument override becomes setVariable and the three-argument one becomes onFieldChange. Likewise e becomes invalidateAll, f becomes hasPendingBindings, i becomes requestRebind and d becomes executeBindings. A plain text replacement would collapse the overloads into the wrong names. Every override carries @Override, so the compiler will flag any name the base class does not declare. Still, I need to confirm that the base class really exposes these names. The other binding implementations probably have to switch in the same step, or they stop compiling.

The body logic and the comment about the slot 3/slot 2 ordering stay as they are. Comments mentioning e() and f() get the new names. The first check is that the project builds. After that, a test should pin the lifecycle: a freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false until invalidateAll runs again. setVariable should still return true and onFieldChange should still return false.